Every call to getChildren on the structured root, group and record models is followed by a cast of the returned array to the requested child type. The casts clutter the tree, dialogs and attribute changer, and they hide the type from the compiler. Callers should get a correctly typed array directly, with no cast.

Today addFieldValueChangeListenerInGroup in StructuredDefTree casts group.getChildren(StructuredRecordModel.class) to StructuredRecordModel[]. addFieldValueChangeListenerInRecord does the same with StructuredFieldModel[]. The same pattern repeats in StructuredGroupDialog, StructuredRecordDialog, VariablelengthRootTable and StructuredFieldAttrChanger. The cause is that getChildren returns a general array type rather than an array of the class passed in. Each cast only works because the method already builds an array of the requested component type. So the fix belongs in getChildren: make it generic in the class argument so it returns that type's array. Then every caller drops its cast. Keeping a typed helper next to the untyped method would just add a second way to do the same thing.

Behaviour should not change: iteration order and the record-then-field traversal stay the same. StructuredFieldAttrChanger checks the result for null, and that check should keep working. I still need to confirm that every override and every other caller in the project compiles against the new signature. A test should ask a group and a record for children of a type and assert that the returned array's component type matches. It should also cover a container with no matching children, to pin down whether that gives an empty array or null.